Two bugs show up in the LED matrix board. After the board is resized to a different aspect, the grid can be drawn off-centre, because the centring offset from an earlier layout is kept on the axis that no longer needs one. Also, when frame overrides are cleared from the current step onward, the override on the last step survives. Both should behave correctly: the grid is centred after every resize, and the clearing also removes the final step's override.

The layout code makes cells square from the smaller side and sets a centring offset only on the axis with spare space. In the branch where ledWidth exceeds ledHeight, only offsetX appears to be recomputed. The other branch probably sets only offsetY. Nothing resets the offset on the other axis, so an earlier layout's offsetY or offsetX leaks into the new one. I'll zero both offsets before the branch rather than setting the unused one inside each arm. That covers both arms and any future path.

The override clearing loop runs j from currentStep while j < lastStepCount, so the step at lastStepCount keeps its entry in frameOverrides. I'll make the bound inclusive. I'll need to check that lastStepCount is really an index that can hold an override and not a count one past the end. If it is a count, removing a missing key is harmless anyway. Tests should resize wide then tall and check that the unused offset is zero, and check that after clearing, no override is left at lastStepCount.